The chat screen misbehaves in several ways. When someone edits a message already in the room, the edit shows up as a new extra row instead of updating the original. After sending, the send button stays disabled forever if the user leaves the screen and comes back before it re-enables. Long-pressing a message to open its menu also fires the normal click. Leaving the chat keeps the room listener alive, so later room traffic still reaches the closed screen. The wanted outcome is that edits update in place, the button recovers, long-press only opens the menu, and a closed chat stops listening.

Today `onChildChanged` just calls `loadChat(snapshot)`, the same path as `onChildAdded`. It appends answer, message, name and id to the parallel lists, so an edited message turns into a duplicate row at the bottom. The listener passed to `reference.addChildEventListener` is anonymous and never kept, and there is no `onDestroy`, so nothing ever detaches it. The room reference still calls into a destroyed activity and grows its lists. In the long-click handler the branch that shows `popupMenu` falls through to `return false`, which tells the list the event was not consumed. `onPause` calls `handler.removeCallbacks(runnable)`. That cancels the pending re-enable of `btn_send`, and `onResume` never schedules it again.

To update in place I need to map a Firebase key to a row. I keep a parallel `array_keys` list. It is filled in `loadChat` next to the other appends and cleared where the other lists are cleared. In `onChildChanged` I look up the key. If it is found, I overwrite the four fields at that index with `ans`, `FIRE_KID_IDD`, `msg` and `use`, then call `notifyDataSetChanged`. If it is not found, probably because the child was filtered out of `loadChat` at first, I fall back to `loadChat` as before. I rely on the index lining up across the lists, so every append and clear has to stay in step. Keeping a key inside each row object would be cleaner, but the adapter is built around these parallel lists, and one more list is the smallest change. The blacklist refresh that follows stays as it is.

For the listener, I store the return value of `addChildEventListener` in a field and call `reference.removeEventListener(childListener)` in a new `onDestroy`. Pairing it with `onDestroy` rather than `onPause` keeps messages flowing while the activity is only stopped. In `onResume`, if `btn_send` is disabled, I post the runnable again with the same 2200 ms delay. The timer restarts from resume rather than resuming where it left off, which is acceptable. The long-click branch returns true after `popupMenu.show()`.

The training activity has the same listener, long-click and resume code, so it gets the same fixes with its literal `"idd"` key. The speech activities that rebuild `TextToSpeech` in `onResume` similarly leak engines, so they shut down the old one before creating a new one and in `onDestroy`.

A test should pin down four things. Updating an existing child's `msg` keeps the adapter count and changes that row's text. After sending, a pause, stop, restart and resume cycle plus 2200 ms of idle leaves the send button enabled. After destroying the activity, posting a new message leaves the old adapter count unchanged. The long-click listener returns true.